The action dispatcher no longer builds against the shared modules it relies on. The router is now a single object whose provider lookups are plain getter functions. The load-option type in the cache module has been renamed. The SVGA drawable helper is now called on the preview itself. The room helpers for the current group, combo hits, read flags and "sent by me" have moved packages, and the user API and image-load utility have renamed the methods we call. The dispatcher needs to follow these renames so it compiles again. What it does at runtime must not change.

The dispatcher is a large class of lambdas that call into several shared modules. It calls the router's groupProvider() and imProvider() in the sign-out block. It uses SvgaLoader.createDrawable for the preview animation and LoadOption.create for the magic-gift fetch. It calls UserApi.service().userFriendApplyRecommendSearch for the friend search and ImageLoadUtils.loadResource for the bomb-game icon. It also calls currentGroupId, isComboHit, readFlag and isSentByMe from a roomext package. Those modules have been reorganised. The router file is now an object named AppRouter whose group and IM lookups are @JvmStatic functions, getGroupProvider() and getIMProvider(). The old names no longer resolve, so this file breaks even though its own logic is fine.

I'll import router.AppRouter under the alias AppServices. Call sites like AppServices.getGroupProvider() then stay short and match the other widget that already uses the same alias. The other option is to rename every AppServices reference to AppRouter. That would touch many more lines for no change in behaviour. The cache imports switch to LoadOptions and to the createDrawable extension, so the call becomes preview.createDrawable(lists, null, 6) with the same arguments. The room helpers come from app.listener, except isSentByMe, which now lives in com.pelbemex.base.exts. In the global-gift check, currentGroupId() becomes getCurrentGroupId(). The user search goes through UserApi.getApi().searchFriends(params). The icon load goes through ImageLoadUtils.showPlaceholder. I am relying on each of these doing what the old call did. I still need to check that showPlaceholder really loads the given resource rather than only setting a placeholder, and that searchFriends takes the same keyword map.

The sign-out sequence keeps its shape. It has a single try, and a failure skips the later steps, but onSuccess still runs afterwards. The order stays the same: release the group provider, clear the manager, log out of the three-way login, log out of IM, re-init the app provider. AppServices.appProvider() is left alone. In the reworked router, appProvider is still a property, so I need to confirm that this call resolves against the aliased object. The SVGA path still wraps drawable creation in runCatching and falls back when the result is null. The magic-gift load still passes removeDuplicated = false.

Other files are moving in step. The magic-box layout is switching to LoadOptions and the same router alias, and the global user manager has its own import cleanup. The remaining callers of the old names probably also need updating, and I should search for any leftover roomext or SvgaLoader references.

A test should first pin down that the module compiles. After that, it should check that sign-out still calls release and logout on the providers returned by the new getters. Global gifts from another group should still be dropped by comparing info.gid with getCurrentGroupId(). A failure in drawable creation should still fall back without crashing. The keyword search should still be bound to viewLifecycleOwner.